POST requests sent by postCall in HTTPCallProvider garble any non-ASCII characters in the JSON body, because the body is sent as ISO-8859-1. The body should go out as UTF-8, matching the JSON the external service expects, so accented and other non-Latin text arrives intact.

Right now postCall builds its entity with the single-argument StringEntity constructor, and the existing comment already admits this encodes the body as ISO-8859-1. Characters outside that set get lost or mangled before they reach the remote service. The body is JSON, and the request already sets an Accept of application/json. Passing ContentType.APPLICATION_JSON to the StringEntity constructor fixes both the charset and the declared content type in one step, since that constant carries UTF-8. I prefer this to passing a bare charset, which would leave the entity's content type unlabeled as JSON. It is also better than setting a Content-Type header by hand, which could disagree with the entity's actual encoding.

ContentType needs an import if the file doesn't already have one. I should check that nothing else in the method sets a conflicting Content-Type header. A test should post a body containing non-Latin-1 characters, for example emoji or CJK text, and assert that the received bytes are valid UTF-8. It should also check that the request's Content-Type says application/json with charset UTF-8.